The handler that shows the reminder list, fills the heart rate card and restarts step tracking mixes two worlds. It implements the Kotlin runtime's function interface, runs Kotlin's null-check intrinsics and launches its step-goal check through the kotlinx builders. Its result variable is declared as the project's own void result type but is assigned Kotlin's `Unit`, which probably does not even type-check. The handler should rely only on the project's own function, result, null-check and coroutine helpers, like its neighbours, so that it builds cleanly and behaves exactly as it does today.

Right now `DataUpdateHandler` implements `kotlin.jvm.functions.Function1`. Its `invoke` opens with `VoidResult unit = Unit.INSTANCE`, and that line is the clearest symptom. The declared type is the project's `VoidResult`, but the value is Kotlin's `Unit`. Unless one happens to extend the other, this does not compile. Even if it did, every branch would hand back a sentinel that callers comparing against `VoidResult` would not recognise. The rest of the body uses `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull`. The step branch starts `StepGoalCheckTask` through `BuildersKt.launch`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`.

The fix is to swap each Kotlin-runtime dependency for its project counterpart. The handler implements `functions.Func1`. The sentinel becomes `VoidResult.INSTANCE`. The null checks go through `NullChecks.checkExpressionNotNull`, `checkParameterNotNull` and `checkNotNull`, keeping the same message strings such as "progressBars", "getDefault(...)" and "toUpperCase(...)". The launch goes through `Coroutines.launch`. I could go halfway and keep the Kotlin interface while only fixing the sentinel. But then the file would still need the kotlin and kotlinx imports, and it would stay inconsistent with the handlers that already use the project helpers. Replacing the whole set removes those imports entirely.

The launch call needs the most care. `Coroutines.launch` takes the scope, a context, a start value, the block and a trailing int. In another listener the same helper is called as `(scope, null, 0, job, 3)` where the kotlinx call used the empty context and default start. So I mirror that here: `null` and `0`, with `3` probably flagging both as "use the default". I should still confirm against the helper that this really yields the empty context and default start, rather than a literal null context or some other start mode. If it does not, the goal check could run on the wrong dispatcher or start lazily and never run. The order also has to stay the same. The new job is launched after the scope's existing children are asked to cancel, and it still carries `stepsModel.id`.

The null checks should keep their present semantics. A null `goal` in the steps branch has to fail in `checkNotNull` exactly as before. That null can only come from a null `StepsModel`, since the model's goal is cast to int before boxing. I should check that `NullChecks` throws on null rather than logging, and that the parameter variant behaves like the intrinsic for the date. The rest of the handler stays as it is. That means the date formats "MMMM dd" and "hh:mm a", the uppercasing with the default locale, the `setVisibility(8)` and `setVisibility(0)` ordering, and the "Male" fallback for gender.

Changing the implemented interface affects every place that constructs this handler and passes it somewhere expecting `kotlin.jvm.functions.Function1`, such as observers or listeners. Those call sites still need a look. They either have to accept `Func1` or wrap it. The same migration is going on in neighbouring listeners and click handlers, so I'll keep my helper names consistent with theirs.

A test should check a few things. For kind 0, a non-empty list should hide the progress bar, show the recycler view and return the `VoidResult` sentinel, while an empty list should change nothing. Kind 1 should set the uppercased date and time text. A null steps model should throw from the null check. Finally, for a valid model, exactly one `StepGoalCheckTask` should be launched in the service scope after the earlier children were cancelled.